When a drawer is open, a new touch is routed by which half of the screen it starts in, not by the drawer that is open. Touching the opposite half can hand the gesture to the closed drawer, so the user cannot drag the open one shut. Touches while a drawer is open should stay with that drawer's handler.

Right now onDown records downX, downY and downTime, then always picks activeHandler from scratch. If downX is below edgeThreshold/2 it picks leftHandler, otherwise rightHandler, and it forwards onDown to that handler. That choice ignores whether a drawer is already expanded. With the right drawer open, a touch in the left half goes to leftHandler, and the open drawer never sees the gesture that should close it.

The smallest fix is to reassign activeHandler only when isExpanded() is false. While something is expanded, the handler from the previous gesture keeps the touch. That relies on activeHandler still pointing at the drawer that opened, and I still need to check that nothing clears or reassigns it between gestures. I also need to confirm isExpanded() covers both drawers and that activeHandler is never null on a first touch while expanded. A test should open the right drawer, touch down left of the midpoint, and check that rightHandler gets onDown. It should also check the mirror case, and that the split still happens at the midpoint once both drawers are closed.